The activity base classes still use Java-style getters: every screen overrides getContentBinding() and getViewModel() and also keeps its own private binding field. In the player screen the base class also carries nullable type arguments, ActivityPlayerBinding? and PlayerViewModel?. The base layer is moving to Kotlin, where the binding and view model are plain overridable properties, and Hilt injection is wired through the generated parent class. The player screen has to follow so it still compiles and behaves the same. That means the same layout, click handlers, observers and injected EventViewModel, with one binding instance used everywhere.

Today PlayerActivity extends AbsMvActivity<ActivityPlayerBinding?, PlayerViewModel?>. It holds a private lazy `binding` that calls the generated static inflate(LayoutInflater) through reflection, and it hands that value to the base class by overriding getContentBinding(). It hands over the Hilt-provided `playerViewModel` by overriding getViewModel(). The nullable type arguments only make sense against a Java base class. Every other use in the file, in initParams, the observers, updateSkipButtons, updateProgressText and the intent-driven title and cover setup, reads the private `binding` directly.

The base layer now declares the content binding and the view model as abstract Kotlin properties rather than getter methods. Sibling screens such as DetailActivity, ReportAlbumActivity and CommentDetailActivity are moving the same way, so the old overrides here will no longer compile. The cleanest fit is to stop keeping a separate private field. I will make the existing lazy delegate itself the override of `contentBinding`, typed as the non-null ActivityPlayerBinding, and rename every `binding.` access to `contentBinding.`. Keeping two names for one object would only invite drift. For the view model I will override `viewModel` with a getter that returns `playerViewModel`. That keeps the `by viewModels()` delegate as the single source, so the base class and this screen always see the same instance. I do not want a second `viewModels()` call.

Hilt wiring changes too. The class will extend the generated Hilt_PlayerActivity directly instead of naming the base class, matching the other activities. The generated parent is what has to sit on top of the real base activity. I still need to confirm that the @AndroidEntryPoint declaration and the build setup produce Hilt_PlayerActivity with the right superclass, because the annotation itself stays as it is. If that is wrong, the field injection of `eventViewModel` breaks at runtime, not at compile time.

I am deliberately keeping the reflective inflate call for now, even though the sibling activities call inflate directly. The goal here is a mechanical API migration with no behaviour change, and reflection still gives the same binding. The comment above it only needs the renamed property. The lazy mode stays LazyThreadSafetyMode.NONE, which is fine because all access happens on the main thread.

One ordering edge needs a look. The lazy delegate is only set up once the subclass constructor has run. If the new base class reads `contentBinding` or `viewModel` from its own constructor or property initialisers rather than in onCreate, it will hit an uninitialised delegate. I expect the base to read them in onCreate, which is safe, but I should check. The getter-based `viewModel` also must not be touched before the activity is attached. Other callers that still use getContentBinding() or getViewModel() on this activity, for example the click-listener classes that receive `this@PlayerActivity`, will probably need the same rename, so those files still need checking. Overrides like getStatusBarColor() stay as methods in this screen unless the base also turned them into properties.

A test should launch the player screen with album image, album name and program name extras and pin down a few things. The title and subtitle come from the intent. The content view root is the same instance that initParams wires listeners onto. The play button starts disabled. The view model the base class sees is the same object as `playerViewModel`. Tapping the subtitle should still route to the album detail with `key_album_id`, and `eventViewModel` must be injected before the back-15s handler reads the playback position.